The startup eligibility check in DeviceEligibilitySubtask still calls the SDK's eligibility entry points through OrigoLorvoTorApi. The rest of the app, such as ApiService, is moving to OrigoApiHolder as the single access point to the Origo SDK. This subtask should go the same way, so device eligibility, including the fallback default eligibility, comes from that one access point.

Right now DeviceEligibilitySubtask imports OrigoLorvoTorApi and calls two static methods on it, both with the Android context from the StartupContext. getDeviceEligibility calls checkEligibility, which can throw OrigoDeviceEligibilityException. getDeviceDefaultEligibility calls defaultEligibility, the fallback when the check fails. Both results are passed through InstantiableEligibility.fromDeviceEligibility. The other call sites are moving to OrigoApiHolder (ApiService already uses getInstance().getOrCreateOrigoLorvoTor() and setLorvoTor), so this class would otherwise be the last place that holds on to the old entry point.

The smallest consistent fix is to point the import and both static calls at OrigoApiHolder and keep the method signatures, the throws clause and the InstantiableEligibility wrapping as they are. That leaves subclasses that override the protected getDeviceEligibility working. I probably still need to confirm that OrigoApiHolder exposes static checkEligibility and defaultEligibility that take a Context, and that checkEligibility throws the same exception, so the fallback still triggers. A test should show that a thrown OrigoDeviceEligibilityException still leads to the default eligibility.